Several Robolectric test classes each repeat the same navigation from the main screen through Dash and Config to the Dash options screen. Some also carry their own copy of the Bluetooth-permission grant or the snackbar lookup. Consolidate these so each test uses one shared path. A change to that navigation should then only need fixing in one place.

In this OBD write test, obdScreen launches the app, clicks buttonDash, idles, clicks buttonConfig in the latest dialog, and idles again. Only then does it reach DashOptionsFragment to press buttonOBD. The shared pressService helper does the same first steps inline. I'll lift that common prefix into one helper in the shared test utilities that returns the activity sitting on the Dash options screen. obdScreen will call it and keep only the OBD-specific click and the binding of FragmentDashObdBinding. Its doc comment will then say "Dash options -> OBD".

pressService will be rebuilt on the same helper. It sets prefManager.dbVersion after navigating rather than before. I believe that is fine because the value is only read once buttonService is pressed, but it is worth confirming. The snackbar lookup in FirmwareUpdateTest moves to the shared utilities as an Activity extension, and ServiceDatabaseTest uses it too. FirmwareUpdateTest and DeviceCheckTest should call grantBluetoothPermissions instead of their own copies, which lets them drop the unused imports. No behaviour changes, so the existing tests passing unchanged is the check.